The derivative order report screen no longer lines up with the classes it depends on. It still uses old names for the parent report screen's sort badge, overlay frame and status label. It also uses old names for the watchlist adder's callbacks, the report task's start call and its result callback, and the "report dropdown opened" hook. The other report fragments are being moved to one shared set of names at the same time. This screen needs to follow them so the module builds and sorting, filtering, status text, watchlist adds and report loading keep working as before.

This fragment talks to its parent, ReportMainFragment, through public fields. It sets the sort badge background when a sort is applied or cleared. It sets the status label text on create and when the status filter changes. It tints the overlay frame to "#bb000000" when it pushes a filter or sort screen, and back to "#00000000" in onOverlayClosed. It uses the names sortText, currentStatusText and overlayContainer for these. The sibling fragments use different names for the same views: overlayView in the currency book and filterFrame in the commodity book. So the parent's fields are called different things depending on which fragment you read. The parent now exposes them as tvSort, tvCurrentStatus and frame_filter, and every caller has to use those names.

The callbacks have the same problem. This fragment implements the dropdown hook as onHideFabMenu. The currency book calls it onCloseFabMenu, the commodity book onCloseMenu and the EMF holdings screen onCloseFab. All of them only close the FAB menu. The shared name is now onReportDropdownOpened, and I rename this override to match, keeping the closeFabMenu body. The report result arrives in onRecords, which must become onList to match the ReportTask callback. That body still dismisses the progress dialog and clears selectedKeys.

WatchlistAdder's listeners change as well. SelectionListener's method becomes onItemsSelected, and AddCompleteListener's becomes onScripAdded. This fragment creates anonymous listeners in three places. One is the multi-select "add to" dialog, which unselects the listed scrips and then finishes the action mode and opens the market watch. The other two are the per-order add to an existing or new watchlist, which build an OrderTicket. The selection listener has no @Override. I rely on the compiler rejecting an anonymous class that leaves an abstract interface method unimplemented, which is probably how these interfaces are declared. It is still worth adding @Override while I am there, so a future rename can't turn it into a dead method.

The fetch call moves from task.start to task.start3 with the same URL, as the currency book also does. The name is unclear to me, so I need to check that start3 uses the same request and still delivers results through onList on the main thread. If it doesn't, the progress dialog would never be dismissed.

I could add alias fields or default bridge methods in the parent and the interfaces so old callers keep compiling. That would keep four names for one view alive, which is the divergence this cleanup removes. Renaming at each call site is mechanical and leaves one vocabulary. Nothing else about the behaviour changes: the same drawables, colours, sort defaults (ListSorter.sortTrades with 10 and 1 on reset) and transaction animations stay as they are.

To verify, the build has to pass first, since any missed reference breaks compilation. Then on a device or in an instrumented test: applying a sort switches the badge to sort_selected_drawable and resetting it restores sort_drawable. The status label reads "All" on open and updates when a filter is picked. Pushing a filter screen dims the overlay and closing it clears the tint. Opening the report dropdown closes the FAB menu. Both watchlist add paths still fire their completion handling. A report load dismisses the progress dialog and fills the list.